The decode method in XorCodec names its output buffer `result1`, which says nothing about what it holds and reads like a leftover. Give it a descriptive name so the method is easier to follow, with behaviour left exactly as it is.

Today the method Base64-decodes the input into `result`. If the first byte is 's' and the last is 'e', it builds an array two bytes shorter. Each entry is the inner byte XORed with `keys[i % key.length()]`, and a zero outcome falls back to the original byte. An exception prints and breaks the loop. It returns that array, or null when the markers don't match. The problem is only readability. `result1` sits next to `result` and invites confusion about which buffer is the input and which is the output. Renaming it to `decrypted` makes the roles obvious. The rest of the project is getting the same treatment for similar numbered locals.

I keep everything else as it is: the marker check, the loop bounds, the zero fallback and the catch-and-break. That way the rename carries no behavioural risk. Very short decoded input, such as an empty array hitting `result[0]`, is not touched here and probably deserves its own look. The variable is local, so no callers change. A test should pin that decode returns byte-for-byte the same arrays as before for marked input, including a position whose XOR is zero. It should also confirm null for unmarked input.